In the password change dialog, pressing the positive button sends the request but shows no loading state, so the form stays visible and can be submitted again while a request is still in flight. The dialog should show progress during the request, ignore repeat taps, and bring the form back when the server returns errors.

Right now handlePositiveClick just calls executeRequest, and nothing on that path calls showLoading. The form stays interactive, and every tap fires another request. The dialog already has a loading layout (binding.loadingLayout.layoutLoading) and showLoading/dismissLoading helpers. So the fix is to call showLoading before executeRequest, and to return early when that layout is already VISIBLE. Using the layout's visibility as the "request running" guard avoids a separate boolean flag that could drift out of sync with what the user sees.

Once loading is shown, every path that ends a request has to hide it again. handleFormError needs dismissLoading at its start, or the user would be stuck behind the spinner and never see the password2 or current_password error. I still need to check the success path, and any network-failure callback that isn't handleFormError, to confirm they dismiss the dialog or hide loading. Tests should cover three things: a double tap sends only one request, a form error makes the loading layout go away and shows the error, and a later submit still works.